The Fieriome biome has no cactus. Its "improved_cow:patch_cactus_fieriome" decoration places the sugar cane patch feature, so sugar cane is attempted twice per chunk and no cactus ever appears. The cactus entry should place cactus patches as its name says.

The biome's vegetal decoration step registers two placed features with identical placement lists: RarityFilter at 5, InSquarePlacement, PlacementUtils.f_195352_, and BiomeFilter. The first is "patch_sugar_cane_fieriome" built on VegetationFeatures.f_195191_. The second is "patch_cactus_fieriome", but it uses the same f_195191_. The comment above it even says the same feature is attempted twice per chunk. The cause is a copy-paste error, and the fix is to point the cactus entry at the cactus patch feature, VegetationFeatures.f_195190_.

I keep the placement list as it is, because only the configured feature is wrong. With the feature corrected, that comment describes the bug and not the intent, so it goes too. I leave the sugar cane entry untouched. Cactus needs sand to survive, so whether cactus actually generates probably depends on the biome's surface blocks, and that still needs a look. A test should check that the cactus placed feature refers to the cactus configured feature and that it differs from the sugar cane one.